`ConnectionListener` has been made generic elsewhere in the project, so `RealCall` no longer compiles. Its raw uses of the type need updating. This applies where it fetches the client's dispatcher to queue async calls and to register running sync calls. Enqueue and execute must keep behaving exactly as today.

In `RealCall`, two paths fetch `client.dispatcher()` into a local typed as `ConnectionListener`. The enqueue path adds a `SyncRunnable` to `pendingAsync`, and the execute path adds `this` to `runningSync`. Each does this inside `synchronized(dispatcher)`. Now that `ConnectionListener` takes a type parameter, Kotlin rejects the bare name as a type, because it has no raw types. Both locals need a type argument.

I'm using the star projection `ConnectionListener<*>` rather than a concrete argument. This code never depends on what the parameter is. It only locks on the object and adds to `pendingAsync` and `runningSync`. Those collections probably hold `SyncRunnable` and `RealCall` directly, not the type parameter, but I still need to check. If either were typed by the parameter, `<*>` would make `add` uncallable and I'd need a concrete argument instead. Locking stays on the same object, so ordering doesn't change. Other places that name `ConnectionListener` without an argument need the same fix. Tests should confirm that enqueue still lands in `pendingAsync` and execute still registers in `runningSync`.